In CreateAccountActivity, copying primary field-level permissions into fieldLevelPermissionsPrimary goes through a throwaway local variable in two places. This is pure clutter. I'd like the copy written more directly so the permission-filtering logic is easier to read, with no change in behaviour.

In both spots the code reads the entry with map.get for a primary field, stores it in a local Object named object, and on the next line puts that local into fieldLevelPermissionsPrimary under the same key. This happens in the loop over primaryField[i] guarded by map.containsKey, and again in the branch that clears the map and keeps only primaryField[0]. The local has no other use, so it adds a line and a vague name without helping the reader. I'll pass map.get straight into put in both places. Evaluation order and the values stored stay the same, including a null value when the key is present but mapped to null in the primaryField[0] case. I'm leaving the odd inner j loop alone, since changing it is outside this cleanup. No other code changes. Any existing tests on which permissions survive for primary fields should pass unchanged, with the same key/value pairs ending up in fieldLevelPermissionsPrimary.